Many parameter names and Javadoc comments in the contact persistence delegate interface describe the wrong thing. getContactForTeleservices says it takes a call number id but looks up a teleservices task. The reassign flags are described as regional/local/national open/closed pairs instead of status and priority. The route check-in methods name a system user where a route control id is meant. Since almost every argument is a plain long or boolean, the compiler catches none of this, and callers reading the interface can easily pass values in the wrong slot. The interface should name each argument for what the implementation actually expects.

The interface names its parameters after concepts the methods do not use. updateContactForCancelStop says it takes a contact id and a list of "replaced and contact IDs", but it works on stops. getContactForCallNumberAndSystemUser claims a call number and an "onlyActiveContactCauses" flag. Its real inputs are a user group id and a flag for full contact-manager rights. getClosedContactsIDs describes an int "minimal closed id" that is really a number of days, and its list holds customer ids, not contact ids. The same kind of drift runs through createWoOOSContact, getContactsThatWillBeMarkedAsClosed, the route check-in methods, getCountForContactsTab and isRouteCheckInUserManagerOrDriver.

The cause is probably that these signatures were copied from neighbouring methods and never renamed, and the Javadoc was written from the names, not from the behaviour. So the comments repeat the error. Java ignores interface parameter names, and nearly everything here is a long or a boolean, so nothing stops a caller from passing a system user id where a route control id belongs.

I am limiting the fix to parameter names and the Javadoc that explains them. I will not rename the methods. It is tempting, because getContactForCallNumberAndSystemUser no longer takes a call number at all, but renaming methods touches every implementation and caller. Renaming parameters changes no signature and no binary contract. I will rewrite the comments to describe what the arguments select. The reassign comment will describe three status flags and three priority flags. The call-number-and-system-user comment will say it returns the contacts of the group's business units, limited to the user's own unless the full-rights flag is set. I will also tidy updateContactSetFollowUpBy's parameter name while I am there. Similar mismatches exist in sibling delegate interfaces such as the workstation, menu item and system user profile ones, and they get the same treatment.

getContactForCallNumberAndBusinessUnit needs the most care. The old names put the business unit first, and the correct reading puts the call number first. I have to confirm the order against the implementation before committing to it. If some caller was written from the old names, it may be passing the business unit id as the call number and will silently get the wrong contact. The same risk applies to updateContactsForReassign, with its two ids, two entity-like ids and seven booleans. Renaming only clarifies those calls. It does not fix any call site that already has the order wrong, so each caller needs a look.

No other code has to change for compilation. Each implementing class should still be checked so that its own parameter names and any @Override Javadoc agree with the interface. A mismatched name there would bring the confusion right back. Call sites of the reorder-prone methods need a read as well.

There is no behaviour to change, so a test should pin down meaning rather than names. For getContactForCallNumberAndBusinessUnit, a test can create two business units and a call number that belongs to one of them. It should assert that passing the call number first and then the business unit returns that contact. For updateContactsForReassign, a test can set a single status flag and a single priority flag. It should then check that only contacts matching both move from the first user to the second, which fixes the flag order in place.